Tidy up a few spots in the S3 file list activity where a local variable is declared on one line and then assigned on the next, or where a value is copied into a throwaway alias before use. The aim is easier-to-read code that behaves exactly as it does today.

In the background task that builds the S3 client, `awsCreds` is declared as a `BasicAWSCredentials` and then assigned on the following line. The listing code does the same with `objectListing`, filled from `s3.listObjects(listObjectsRequest)`. In the click handler that opens files, `tmp` is copied into `mURL`, and only `mURL` is used in the null/empty check that decides whether to open `PDFviewActivity`. None of this changes behaviour. It is just noise that makes readers wonder whether the split or the alias matters.

I'll merge each declaration with its initializer and drop `mURL` so the check reads `tmp` directly. Before removing the alias I need to confirm that nothing further down the handler still refers to `mURL`. If anything does, it should use `tmp` instead. The null check on `tmp` still runs after `tmp.replace` has already been called, so ordering and results stay the same. Since this is a pure refactor, I'd check that the file compiles and that listing folders and opening a PDF still work.